The image download helper is hard to read and maintain because it is written against library types and methods with unclear one- and two-letter names. The same is true of the storage helper it calls and of the share-image caller. I want it to use the libraries' normal, readable API instead: Ion for the HTTP download, Ion's FutureCallback for completion, and Guava's Optional for the album directory. Behaviour must stay the same: an error toast when no album directory is available, a progress dialog, and the caller's callback only on success.

Right now `downloadFile` takes an `f<File>` callback and asks `StorageUtils.getAlbumDirectory` for a `b<File>`. It checks presence with `b()` and reads the value with `c()`. It then builds the request through `f_2.a(context)` and a chain of `b(...)` calls for the URL, the progress dialog and the target file, and attaches an `f<File>` whose `a(Exception, File)` handles completion. From the way they are used, these names stand for an optional value, a future callback and a request builder. The names hide that, so every reader has to work out the meaning again. I'll move to `Optional` with `isPresent()` and `get()`, `Ion.with(context).load(url).progressDialog(...).write(file).setCallback(...)` returning a `Future<File>`, and `FutureCallback.onCompleted`. Only the names change. The control flow stays as it is.

The callback type is part of the public signature, so callers change with it. `WebAppInterface.shareImage` passes an anonymous callback and needs to implement `onCompleted`. `StorageUtils.getAlbumDirectory` has to return Guava's `Optional`, built with `absent()` and `of(dir)`, and its doc comment should be updated to match. `AdTargeting`'s `getLabelOption` uses the same optional type and should move to `Optional.fromNullable` at the same time, so the old type is gone everywhere. I still need to check that the Ion and Guava dependencies are declared in the build.

Some behaviour must not change. When the album directory is absent, the helper shows the error toast and returns without starting a download. On a download error it shows a toast and never calls the caller's callback. On success it calls the callback with a null exception. `shareImage` relies on that, because it uses `result` without checking it. Tests should cover three things: `getAlbumDirectory` returning absent when storage is unmounted or `mkdirs` fails, returning present otherwise, and the callback firing only on success.